Composable lambda instances are created in this project through two local pass-through helpers, `ComposableBlock` and `ComposableLambdaHolder`. Both forward their arguments unchanged to Compose's own factory, `composableLambdaInstance`. Having two names for the same thing makes call sites harder to read and search, and it hides which Compose API is really being used. Every site in the codebase should call the Compose runtime factory directly. That includes menu item icons, lazy list item content, fragment content and shared singletons. The redundant helpers should then go away without any change in behaviour.

Today this file builds menu item icons (`CustomIcon`, `DrawableIcon`), the `items` content for a lazy list, and the "learningItems" list entry by calling `ComposableBlock(key, tracked, block)`. In the shared aliases file, `ComposableBlock` and `ComposableLambdaHolder` are plain functions that return `composableLambdaInstance(key, tracked, block)`. They add nothing: same arguments, same return type `ComposableLambda`. The wrappers have two names for one operation and sit between readers and the real Compose API. Because of that, I want to inline them everywhere and delete them, rather than keep one of them as the canonical name.

Inlining is mechanical but has to be exact. Each call keeps its integer key, its `tracked` flag and its block object as they are. For a non-remembered lambda the key is part of the composition group identity, so changing a key or flipping `true`/`false` could alter recomposition behaviour. Here every site in this file passes `true`, while the singletons elsewhere pass `false`, and that must be preserved. This file needs an import of `androidx.compose.runtime.internal.composableLambdaInstance`. So does every other file that used either wrapper: the compose host fragment, `ComposeHelpers`, `SharedUtils`, `TooltipLimit`, the top-level singleton initialisers, and the `TaggedLambda` items builders. After that the two function definitions and their now-unused imports come out of the aliases file. I still need a project-wide search to confirm no remaining caller of either name, including any Java caller, before the definitions are deleted.

Nothing observable should change. The build compiling after the helpers are deleted is the main check. A test could assert that the shared singletons (for example `sharedComposable` or `composableLambda`) are still the same `ComposableLambda` instance across accesses, and that menus with and without icons still render their entries.